Ad mediation misbehaves in two ways. An ad network configured with a rate of zero can still be picked to load, even though zero is how we switch a network off. And an ad item that has been disposed still reacts when its load fails later, so it keeps driving further loads after shutdown. Zero-rate items should never load, and disposed items should stay quiet.

When AdManager caches, it chooses among its registered items. The rate each item carries should weight that choice, so an item with rate 0 must never come up. I probably need to fix how cache() chooses, so that it skips zero-weight entries instead of handing out picks evenly or falling back to the first item. The other half is the callbacks. An AdAdMob whose load is still running when dispose() is called can still get its failure callback afterwards. Today that callback probably goes on as if the item were live, with a retry or a hand-off to the manager. After dispose the item should only note the failure and stop.

The test builds a manager with an AdAdMob at rate 0 and a failing one at rate 1 with an empty unit id. It calls cache(), disposes the failing item and lets the main looper idle. Then it reads the "Ads" log tag and expects exactly "load " and "failed to load: 1". That pins three things down: the zero-rate item never loads, the rate-1 item does, and after the late failure no further load is logged. The empty id gives a load failure that is easy to trigger. Gating on a disposed flag inside the item is probably cleaner than unhooking listeners from the manager.